The database read methods in WineDatabase never close the cursors they open. This covers looking up a single wine, listing wines, grape info, pronunciations, grape types, vintages, wine types and region types. Every query leaks a cursor, which wastes resources and triggers close-guard warnings. Each read should release its cursor once it has pulled the rows.

Each read method in WineDatabase has the same shape. It runs a query inside a try that catches SQLException, checks the cursor, moves through the rows to fill a domain object or add items to a result list, and then leaves the block without ever calling close on the cursor. The cursor is left for finalization, so Android's close guard reports a leak for every call. I plan to add c.close() right after the row loop, inside the block that holds the cursor, in each of the nine query methods. A try-with-resources or finally would also close the cursor when an exception is thrown mid-iteration. The existing code is built around these nested null checks, though, and the simplest fix that matches that shape is one close after the loop. Any path that throws before reaching that close still needs a look.

For the test, I'll insert a wine, call every read method once, and then check ShadowCloseGuard's recorded errors. I keep only the stack traces that mention WineDatabase, so that guard reports from other code don't make the test flaky. The test asserts that this filtered list is empty, so any of these read methods that forgets to close its cursor fails loudly.